Google and Apple sign-in in the welcome flow can fail with nothing visible happening. When the Google sign-in check fails, or when the step that runs before signInWithCredentialGoogle or signInWithCredentialApple does not succeed, the user gets no feedback and stays on whatever screen was showing. On these failures the app should return to the first welcome screen and show the usual network-error popup, so the user knows what went wrong and can try again.

Right now, in WelcomeViewModel, three branches only handle success. In the Google path, the code launches googleSignInClient.signInIntent with request code 25413 when its condition holds, but there is no else branch. In the two addOnCompleteListener callbacks, signInWithCredentialGoogle(acct) or signInWithCredentialApple() runs only when it.isSuccessful, and a failed task is silently dropped. Since nothing changes, the user is probably left on an intermediate screen and the flow looks frozen. Each failed branch should reset the router root to FirstWelcomeController and then show OoopsController with the network_error_title, network_error_description and okay strings and the not_connection drawable. That gives the user a clean starting point plus an explanation. I set the root first so the popup sits on top of the reset stack and is not cleared by it.

I will repeat the block inline at all three sites rather than pull it into a helper. That matches how the file seems to present errors elsewhere, though a small shared function would be reasonable later. One thing still needs a look: whether these listeners can fire after the router or context is gone. A test should force each of the three failures and check that the root is FirstWelcomeController and the network-error dialog is showing.